Tests that click buttons drive ButterKnife views, and a click can leave a pending runnable on the main looper. Until that runnable runs, later clicks are silently ignored, even in the next test. Clicks in the Robolectric activity tests need to register reliably, and tests must not leak state into one another.

The shared base test class resets the fake back end and clears the user before each test. It does nothing after a test, so anything still queued on the main looper stays there. ButterKnife's click listeners ignore every click until a runnable posted by the last click has run. A test that calls performClick and never idles the looper therefore leaves its listeners blocked, and so does the next test's first click. The symptom is clicks that do nothing, which is confusing to debug.

I am adding two things to the base class. An @After method idles the shadow main looper, so nothing queued carries over into the next test. A protected static tap(View) helper calls performClick and then idles the looper right away, so successive clicks inside one test all register and whatever the click posted has already run. I prefer this to idling by hand in every test.

The new and extended tests need to use tap. These include the SMS and password login tests, check-info, log-out and reset-password. A test should pin down a clear case: tapping the get-code button twice in a row, with a bad number and then a good one, actually starts the countdown on the second tap. Timed work such as that countdown still needs an explicit idleFor, because idle only runs what is due now.